When a tab change returns early because no tab is selected, or when it fails, the application's top-level window can keep showing the wait cursor, since only the tab pane's cursor is put back. The window should always return to the normal cursor when tab handling finishes, however it exits.

In stateChanged the listener sets the wait cursor on the pane. Judging by the comments, the top-level parent is also given the wait cursor, and it is restored only in the normal branch further down. The finally block resets only the pane to DEFAULT_CURSOR. So on the early return when getSelectedIndex() is -1, and probably when an exception is caught and logged, the parent frame keeps the wait cursor.

I could add a restore call before the early return, but that still misses the exception path. Putting the reset in finally covers every exit. I'll reset the top-level parent there, guarding against GUIServices.getInstance().getTopLevelParent() being null. Setting the default cursor twice on the normal path does no harm. The comments near the early return and in finally need to say that both pane and parent end with the default cursor. A test should cover the -1 index case and the exception path, and check that the parent's cursor is the default afterwards.